The holder for the horizontal welfare/incentive area in circle components breaks the Kotlin build because of how it enables recycling of children on detach for its horizontal list's layout manager. The module needs to compile again, and the list should still release its children when detached.

In `onFindViews`, `ComponentIncentiveAreaHolder` builds a horizontal `LinearLayoutManager` and sets `isRecycleChildrenOnDetach = true` before attaching it to `welfareAreaRecyclerView`. Kotlin only maps a Java getter to an `is`-prefixed property when the getter itself starts with `is`. `LinearLayoutManager` probably exposes this as `getRecycleChildrenOnDetach`/`setRecycleChildrenOnDetach`, so `isRecycleChildrenOnDetach` does not resolve. The synthetic property is `recycleChildrenOnDetach`. Other files in the module are getting similar compile fixes, such as a `List<? extends FollowInfo>` generic and a renamed layout manager field. That makes this look like one build-repair pass.

I'll use the property form `recycleChildrenOnDetach = true`. Calling `setRecycleChildrenOnDetach(true)` would also work, but the property is idiomatic Kotlin and keeps the intent. Nothing else in the holder needs to change. The item animator, layout manager assignment and item decoration stay as they are. The check is that the module compiles and that the welfare area still scrolls horizontally. Its views should also still be recycled when the RecyclerView detaches from the window.